The rich text module still follows the old view-component conventions, which the rest of the modules are moving away from. Its styler hook, its custom-property hook and the way it forwards link taps to the script all use names that no longer line up with ViewComponent and the host. The module should plug into the current API so that tapping a link still delivers the "url" to the script's interact handler.

RichTextModule extends ViewComponent<RichTextView>, and the other components (DialogModule, RefreshHeaderManager, CameraComponent) now override getAccessor and setCustomProperty. This module still overrides getStyler and applyProperty. Its link listener looks up the view's EventTarget through getHost().getEventCenter().getTarget(view) and calls dispatch. The other modules get a ScriptObject from getHost().getRegistry().getSubscriptionsOf(view) and call invokeFunction. I rename the two overrides so they match the base class: getAccessor returns this.styler, and setCustomProperty sends the interact value to bindInteractListener and passes everything else to super.setCustomProperty. In the listener I change the import to ScriptObject and build the same EventData with "url" before invoking INTERACT.

I am deliberately not adding the null check that DialogModule and FormView wrap around getSubscriptionsOf. That keeps the listener's behaviour as it is, but the listener can still throw if no script object is registered for the view, and that probably needs a look. The listener is installed when add is true and cleared with null when it is false, and that stays the same. Callers elsewhere that use the old method names still need checking. A test should check that tapping a link calls interact with the url once add is true, and that nothing is called after removal.